The connector code refers to its listener types by names like `AsyncMessageAsyncConnector$Listener`, which are imported and implemented as if they were top-level types. This is awkward to read, and the source probably does not compile cleanly with a standard toolchain. Each connector interface should own its listener as a properly nested type. Implementations such as the message acceptor should refer to it by normal Java syntax.

Right now MessageAcceptor imports `com.elrorio.util.net.connectors.AsyncMessageAsyncConnector$Listener` as a separate type. It declares its `listener` field and the `start` parameter with that dollar-sign name. The `$` form is the binary name of a nested class, not something source code should spell out, and I'm not sure such a top-level type even exists. I'll make `Listener` a nested interface inside each connector interface. `AsyncMessageAsyncConnector` gets `onConnection` and `onError`, taking the connector plus an `AsyncMessageConnection` or a `ConnectorException`. I prefer that to renaming the type into an unrelated top-level interface, because the listener only makes sense alongside its connector.

In this class, I drop the extra import, since the outer interface is already imported. The field and the `start` signature switch to `AsyncMessageAsyncConnector.Listener`. The same treatment applies to the sync/async raw and message connectors, to MessageAsyncConnector, and to the Null*Listener classes. Any remaining `$Listener` references elsewhere still need a look. A compile of the whole module is the main check, plus a test that `start` stores the listener and rejects null.